When the splash screen asks to allow notifications and the user taps Allow, the app's notification settings open. When the user comes back from them, the splash does not go on to the next screen. The startup flow should continue once the user returns from the settings, whatever they chose there.

Right now goToNotifySetting fires ACTION_APP_NOTIFICATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK through a plain startActivity. The settings screen runs in its own task. Nothing tells the asking activity that the user came back, so the splash has no hook to resume its flow. I'll cast the context to Activity and use startActivityForResult with request code 300, dropping the new-task flag, since a result can't come back across a new task.

The cast means every caller must now pass an Activity. That seems to hold for the splash prompt, but other callers still need a look. The splash probably has to handle request 300 in onActivityResult and carry on regardless of the result code, because settings usually return RESULT_CANCELED. A test should open the prompt with notifications disabled and tap Allow. It should then check the started intent's action and feed back a cancelled result. Finally it should assert that GuidePageActivity starts next.